When the category list is filtered, the child lists can go out of step with the parent list the adapter is showing. The filter rewrites the adapter's filtered child lists as soon as it starts working, on a background thread, while the adapter may still be drawing the old parents. Fast typing or overlapping filter runs can leave rows matched to the wrong children or cause index errors. Children and parents should always change together, when the filter result is delivered, so the expandable list stays consistent while the user types.

Right now `performFiltering` clears `adapter.filteredChildItems` at the start and then appends to it as it walks the parents. In the null-constraint branch it copies every `childItems` list. In the empty-after-trim branch it does the same. In the search branch it adds either the matching child sublist or an empty list for a parent whose own name matches. Only the parent list goes into `FilterResults.values`, and `publishResults` passes that to `submitList`. The trouble is that `performFiltering` runs on the Filter's worker thread, while `publishResults` and drawing run on the main thread. So between the `clear()` and `submitList`, the adapter still shows the old parents but reads a child list that is half rebuilt or empty. Two filter calls can also overlap.

My fix is to build the child lists in a local `childLists` in `performFiltering` and carry them alongside the parent list as a `Pair` in `values`. `publishResults` then clears and refills `filteredChildItems` and calls `submitList` in the same main-thread step. I could lock the shared list instead, but that still leaves the adapter reading children that don't match the parents it currently shows. Handing the data over through `FilterResults` is the path `Filter` already provides for this. The unchecked cast in `publishResults` changes to the `Pair` type. Every return path must now produce a pair, including the early null return, so the cast never meets a bare list.

Some things still write adapter state from the background thread. `checkedStates` is updated inside the search loop, and `filterText` is read there and probably assigned on the trim line. I am leaving those as they are for now, but they probably deserve the same treatment later. The order inside `childLists` has to match `res` one to one. That holds because every `list.add(item)` is paired with exactly one `childLists.add`, and the empty-filter branch copies `items` and `childItems` whole, assuming those two are the same length. It is worth checking whether `submitList` ends up calling something that reads `filteredChildItems` before returning. Filling the children first covers that case.

A test should filter with a term that matches a child of one parent and only the name of another. After results are published, it should check that `filteredChildItems` has the same size as the submitted list, holding the matching sublist and an empty list in the right positions. It should also check that a null constraint restores every child list. Ideally it should show that `filteredChildItems` is not changed while `performFiltering` is running.